The partial cashout screen is moving to a reworked PartialCashoutModel whose constructor uses different parameter names. Some old fields are gone and a couple of caption fields are new. Our open-bets mapper, getPartialCashoutModel on OpenBetsItemModel, still builds the model with the old names, so it no longer matches the model the screen expects. The mapper should fill the new model from the same open-bet data as before, so that cashout amounts, limits, odds and bet type still reach the partial cashout UI. The open-bet data has no values for the new caption fields.

Right now getPartialCashoutModel works out a few flags and then calls PartialCashoutModel with named arguments. Among them are ticketId, currentBetReturns, a fixed percentageStep of 0.1f, and upperRule and lowerRule from autoCashoutRules, which default to 0.0f. It also passes placedAmount, and minPartialValue, which falls back to 1.0f. Then come the auto and partial cashout flags, an explicit null for isFullCashoutOffered, enabledRule and mode. Last are the bet type and context fields taken from the first selection, betPrice formatted with Locale.US to two decimals, the selection count, and the financial figures. The model now takes a different set of names, so these named arguments no longer line up with it.

This is mostly a one-to-one rename, with the values themselves unchanged. ticketId goes to openBetItemId and currentBetReturns to maxReturn. upperRule and lowerRule become autoCashoutUpperLimit and autoCashoutLowerLimit. placedAmount becomes betAmount and minPartialValue becomes partialInitValue. The two cashout flags become autoCashoutEnabled and partialCashoutEnabled. enabledRule becomes rulesState. The formatted price goes into oddPlaced and the selection count into countOfMatches. The financial fields get longer names: cashoutReturns, placedFinancialsCost, placedFinancialsAmount, cashOutFinancialsMinPartialPayout and cashOutFinancialsMinStopLossPayout. The partial-availability flag has to be passed as isPartialAvailiable, because the model spells it that way. The constant 0.1f that used to be percentageStep now lands in minReturn. That reads oddly next to maxReturn, so I'll check how the screen uses minReturn before I trust that mapping.

Some values don't carry over one-to-one. The model no longer has a slot for isFullCashoutOffered or for betContextTypeSysname, so those two are dropped. betContextCaption from the first selection now feeds betDefinitionForSingle. getBetTypeSysname goes to userBetTypeSysName. The model adds userBetTypeCaption and predictionCaption, and open bets have no source for them, so I pass null for both. That leaves the captions to whatever fallback the screen uses. I'd rather keep the adapter thin than invent text in the mapper. The comment above the call names betPrice and minPartialValue, so it needs the new names too.

The edge cases stay as they are. If selections is null, the first-selection lookups return null and countOfMatches is 0. If no minimum partial payout is supplied, partialInitValue is still 1.0f, and missing auto cashout limits still give 0.0f. Locale.US still keeps a dot as the decimal separator in oddPlaced. A null placedPrice value still goes to String.format as before, and I'm not changing that here.

Any other callers that build PartialCashoutModel or read its old property names probably need the same update, so I'll search for them. A test should map a sample OpenBetsItemModel and check that maxReturn equals currentBetReturns. It should check that oddPlaced is "2.50" for a price of 2.5 and that partialInitValue falls back to 1.0f. It should also confirm that betDefinitionForSingle is the first selection's context caption and that both caption fields are null.